The "Mine" fragment no longer matches its layout's binding. The layout now declares variables named mineVM, shareVM and commonUserVM instead of vm and commonUserVm. It also needs the shared ShareVM object. The fragment should bind all three so the screen compiles and shows the shared state.

Today MineFg.doDataBind assigns binding.vm and binding.commonUserVm. It also installs the activity supplier through viewModel.setActionAct with a trailing lambda. The generated FgMineBinding now has three bindable variables, each with an abstract setter: setMineVM, setShareVM and setCommonUserVM. The old property names no longer exist, and ShareVM is never handed to the layout at all. I call the three setters explicitly, passing viewModel, the ShareVM object and the CommonUserVM object. This mirrors how BuyAct binds its variables.

MineVM's actionAct now probably reads as an assignable property, since HistoryFg switches to `viewModel.actionAct = { requireActivity() }`. I use the same assignment here and keep it lazy, so requireActivity is resolved only when an action runs, not at bind time. The test to pin down is that, after doDataBind, getMineVM, getShareVM and getCommonUserVM return the expected instances. It should also check that actionAct yields the hosting activity.